The workspace panel click listener, which handles tool taps and colour taps in the editor, is hard to maintain and breaks easily. It calls RecyclerView and adapter methods by short names that say nothing (k0, j). It loads its slide animations by raw integer resource ids. It calls Java-style setters on the mask and on the editor state. It looks up the sticker view by an id that the other panel code no longer uses. The listener should use the standard APIs, real resource references and the shared sticker view id, and behave exactly as it does now.

Today the listener handles two modes. In mode 0 it reacts to tool taps. It first calls k0(position) on rv_panel, then branches by position: it clears the selected mask, or it opens the filters, tints, opacity or rotate panels with a slide-up animation. In every other mode it tints the selected target, taking the mask first, then the current sticker, then the background. Along the way it shows or hides seekBarTintOpacity, calls j(3) on bottomPanelAdapter and posts a follow-up runnable after 500 ms. The logic is fine. What is fragile is how it reaches the APIs.

The worst problem is the animations, which load through the literals 2130771981 and 2130771980. A generated resource id is not stable. Any change to the anim resources can shift those numbers, and the wrong animation would play or the load would throw, with no compile error. I'll reference R.anim.bottom_up on the show paths and R.anim.bottom_down on the hide paths, keeping the existing split between the two literals. The names k0 and j are unclear. From how they are used, they are probably scrollToPosition and notifyItemChanged, so I'll call those by name. The comment on the rv_panel call speaks of highlighting the tapped tool, so I still need to check that scrolling alone gives the highlight it describes.

The animation listeners currently come from ColorConstants.PanelAnimator: ShowListener and HideListener. PanelUpdateTask is already moving off the nested PanelAnimator listener to a top-level ShowViewOnStartListener in app.data. I'll use that listener here, plus a matching HideViewOnAnimationListener, so that both panels share one pair of helpers instead of nested classes inside a constants object. I have to keep the meaning intact: the show listener makes the view visible when the animation starts, and the hide listener hides it when the animation ends. Otherwise the seek bar would flash or stay on screen. I'll compare the new listeners with ShowListener and HideListener before I delete the old imports.

The other renames follow what the rest of the project is doing. EditorState now exposes elementType as a property, which PanelUpdateTask already uses. On selectedMask, setThumbX, setFlipX, setFlipY and setFilterSelection become property assignments. The sticker view id moves from sv_stickerview to textStickerView, the id the sibling task now looks up. If this file kept the old id, findViewById could return null, or a different view, in the sticker branch. ImageCallbackTask now comes from app.tasks2, so the import has to point there. I still need to check that its constructor still takes the activity and an int.

Some ordering has to stay exactly as it is. In the mask reset, the placeholder is shown and its path blanked while selectedIndex is still valid, and only then are selectedIndex set to -1 and selectedMask cleared. In the colour list, a position of -1 still maps to 0. In each branch the seek bar's enabled, clickable and focusable flags are set before its animation starts. Every path keeps its 500 ms post and its runnable argument: 0 for the mask, 2 for the sticker, 1 for the background. Also, the DrawableSticker cast in the sticker branch is unchecked, and I am not changing that.

A test should tap colour 0 while a DrawableSticker is selected. It should check that tintAlpha becomes 0.5, tintColor becomes 0 and tintColorName becomes empty, that bottomPanelItems[3] loses its tint, that item 3 of the bottom panel is notified, and that the seek bar ends up hidden. A second test should tap a non-zero colour and check that the seek bar becomes visible through the bottom_up animation. A third should clear a mask and check that the element type ends as NONE, selectedIndex is -1 and the placeholder is visible.